The animated baby background view has a public API and internal fields whose names do not say what they do. Callers have to use startCryingAnimation2, startConnectingAnimation2, startTransitionToSleepingAnimation2, resumeSleepingAnimation2 and getAnimationstate. The fields that hold the current front and back frame resource ids are named frameIndex and spareCounter, and the frame-pacing counter is named unusedCounter even though it is used. This misleads anyone reading the animation thread or the activity code. Callers should be able to use startCryingAnimation, startConnectingAnimation, startTransitionToSleepingAnimation, resumeSleepingAnimation and getAnimationState. Behaviour must not change.

The view keeps three package-visible int fields that the animation thread reads and writes. The thread increments unusedCounter in fpsTrick on every frame with a bitmap loaded and takes it modulo refreshFactor to decide whether a loaded frame advances, so it is a frame counter and is in use. frameIndex is not an index. It receives the result of frameResource(true, animationFrame), which is a resource id, and waitForBitmaps passes it to the loader. spareCounter is not a counter either. It holds the background (back) resource id for the current sleepOffset, and it is reset to 0 when the baby is standing. Id 0 means that slot needs no bitmap. The names actively mislead, so I want frameCounter, frontFrameId and backFrameId.

The public methods have a "2" suffix that only makes sense if some older variant once sat beside them. The debug log lines already print the unsuffixed names, for example "startCryingAnimation()" and "resumeSleepingAnimation()". Dropping the suffix makes the API agree with its own logging. getAnimationstate has a lowercase "s", which breaks the usual getter casing. The internal init2 becomes init. A comment in startTowardsSleepingAnimation refers to startTransitionToSleepingAnimation2, so I update it to the new name. The frameResource parameter t_logo becomes plain logo.

I could keep the old public names as deprecated forwarders, but every caller lives inside this app: the activity, the runnables and the tests. A clean rename across all of them is simpler than carrying aliases. I also considered renaming the fields without touching the thread. That fails because the thread accesses the fields directly, so the thread has to move with the view.

Every reference has to follow. In the activity, the connected/not-connected branch calls resumeSleepingAnimation and startConnectingAnimation, and the audio alarm handler calls startCryingAnimation and startTransitionToSleepingAnimation. ConnectionStateRunnable uses the connecting and transition methods. AnimationStateRunnable, AnimationWaitRunnable and TemperatureAlarmRunnable compare getAnimationState against ANIM_CONNECTING or ANIM_SLEEPING. The test harness and StoreTest poll getAnimationState. In the thread, fpsTrick, waitForBitmaps, the logo-frame setup and the sleep/stand branch all switch to the new field names. While I am in fpsTrick, I can return the expression directly instead of going through a local. In computeClipRect, the local scrollClipLimit is really the background scroll amount (0.75 of scrollOffset), so backgroundScroll describes it better. I still need to check the rest of the project for other uses, including reflection or string references.

On edge cases, init is a protected method on a SurfaceView subclass. I should confirm that no ancestor has a same-signature init that this would now override unintentionally. It probably does not. The zero-id semantics for frontFrameId and backFrameId stay as they are, and the frameResource bounds stay unchanged: 1..116 for the logo and 1..470 for z.

No new behaviour needs testing. The existing instrumentation tests that wait for ANIM_CONNECTING and ANIM_SLEEPING through getAnimationState should keep passing, which shows the rename did not break the state machine or the connect-to-sleep flow. A compile of the whole project is the real check that no stale reference remains.